The alarm adapters and screens are hard to read because of names that say nothing or say the wrong thing. In the time-list adapter, the colon separator is called NUM, the split result is text1, and the start/end flag is called bo. A redundant String.valueOf wraps a value that is already a string. Readers have to trace every use to learn what each name means. I want meaningful names, with no change in behaviour.

In AlarmTimeAdapter, the field holding ":" is named NUM, but it is the separator between hours, minutes and seconds. The text watcher splits the edited string with it into text1. When there are three parts, it passes them to toTime along with a boolean named bo, which is really the isStart flag the watcher already carries. The zero-padding helper builds "0"+i and then calls String.valueOf on that string, which does nothing. I'm renaming NUM to SEPARATOR, text1 to parts, and bo to isStart, and returning the padded string directly. This is purely cosmetic. The split, the null and length-3 checks, and the digit and range checks inside toTime stay as they are. So a part longer than two characters or empty still ends the loop early, and a non-numeric part still makes parseByte throw, as the comment says.

The same NUM field exists in AlarmShowTimeAdapter, and I'm renaming it there too so the two adapters agree. Since this is a naming sweep, I'm also cleaning up the neighbouring files: ToString1/ToString2 become timesToString/weeksToString, flag becomes everyDay, SUMMIT_* becomes SUBMIT_*, and various locals get clearer names. The rename needs a check that nothing else in the project refers to these names. A test should pin down that "08:05:00" still updates the node for both the start and the end side, that inputs without three parts leave it unchanged, and that single digits still pad to "0"+i.